Listeners registered through the progress tracker's static event channels (reset, metric reset, refresh, entry added, entry removed, entries, data changed, saved) run on whatever thread fires the event. Most listeners are UI code, so an event fired from a background thread means views get touched off the main thread, which can crash or misbehave. Every listener on these channels should run on the Android main thread. Errors should be logged rather than passed to the listener. The metric-selection channels need the same behaviour so both trackers act alike.

Each on* method in ProgressTrackerEvents passes its private subject and the caller's Action1 to the inherited subscribe helper. That helper probably just subscribes the action directly, so it runs on whichever thread called the matching fire method. RxUtils already has subscribeOnMain, which subscribes and observes on AndroidSchedulers.mainThread() and sends errors to ErrorLoggingAction. I want its signature to use the plain rx types: Subscription, PublishSubject and Action1. Then every registration can go through it, and I also update the class comment so it names the helper listeners actually register through.

I prefer one shared helper over having each listener or each fire site hop to the main thread. A single choke point covers every channel, and callers can't forget it. The cost is that delivery becomes asynchronous. Even when an event fires on the main thread, the listener runs later on the main looper, not inside the fire call. Any caller that expects a listener to have run by the time fire returns still needs a look. Because subscribeOnMain takes a PublishSubject, each subject field in this class must be that type, and I'll check this when I compile. The typed channels, onEntryAdded with Action1<BodyMetric> and onEntries with Action1<List<BodyMetric>>, still pass cleanly into the raw Action1 parameter.

MetricSelectionEvents gets the same treatment on onSelection, onReset and onRefresh. For onSelection I widen the parameter to Action1<? super SelectionEvent> so broader actions are accepted. A test should fire each event from a background thread and assert that the listener runs on the main looper. It should also check that an error reaches ErrorLoggingAction instead of the listener, and that unsubscribing the returned Subscription stops delivery.